The setup code in AppForceDialog fills the title, message and update-button texts. It uses locals named view, view1 and view2 in both the branch that has appInfo and the fallback branch. The names say nothing about which TextView each one holds, so a reader has to look up the resource IDs to follow the code. I want these locals to have names that match their roles: the version title, the message and the update button. The change is for readability only. What the dialog shows and how its buttons behave must stay exactly the same.

The dialog setup has two branches. When appInfo is non-null, it finds R.id.new_version, R.id.tvMsg and R.id.tvUpdate and sets their text from getTitle(), getText() and getBtnText(). The fallback branch does the same lookups but sets text from StringCipher.Companion.decrypt results. Each branch then attaches a click listener to tvUpdate: UpdateClickListener.INSTANCE in the first, FallbackUpdateClickListener.INSTANCE in the fallback. In both branches the locals are called view, view1 and view2. The comment above the block already warns that a null value from appInfo shows as empty text, so the intent is documented, but the variable names are not.

I'm renaming the locals to versionView, messageView and updateView, one per resource. I'm keeping separate locals instead of chaining the calls onto findViewById. That keeps the edit as a pure rename and keeps each lookup on its own line. I could also reuse updateView for the setOnClickListener call, which currently does a second findViewById on tvUpdate, or pull the lookups out of the two branches. Both would change more than the names, and this task is meant to change no behaviour, so I'm leaving the listener lines and the branch structure alone.

The encrypted fallback strings and the decrypt calls stay character-for-character the same, and the title local in the fallback branch stays as it is. The new names sit in separate block scopes, so the two branches cannot collide, and nothing outside the method can see these locals. No other code should need changing. A test, if any, would check that each TextView still gets its text from the same source in both branches, and that tapping the update button still triggers the same listener as before.